Some settings a signed-in reader changes on the phone are not kept on their account. An edited first name should still be there after signing in again, even on a cleared device. Choosing a section to filter breaking-news alerts on the map-settings screen should also be sent to the server and kept locally. Today these choices probably stay only on the device, so a fresh sign-in loses them and the server keeps alerting on sections the reader turned off.

The settings tests already check that a server-side setting like push_breaking_email comes back after a fresh login through CircaRestClient.loginWithEmail and UserService.saveUserFromJson. The first name does not get the same coverage. My test opens the account settings, sets "Rita" on the first_preference EditTextPreference, waits for the save, and tears the screen down. It then clears the shared preferences to act like a new device, signs in again, and expects "Rita" back. If the save only wrote locally, clearing prefs would lose the name. So the test pins down that the edit reaches the server and that the login payload writes it back into first_preference.

On MapSettingsActivity, tapping the first section already sets breakingFiltered to 1 on the stored Filter. It probably does nothing beyond that. The tap should also start a sync service whose intent carries setting "breaking_notification_filters" and value "world", the filtered section's slug. The same value should be stored locally under that key in KeyValue, so the app and the server agree. I read the started service from the activity's shadow rather than spying on the client, which keeps the test at the intent level. Which service handles it, and how several filtered sections are joined into one value, I still need to confirm in the service code.